The notification helper in the scanning code builds its ongoing status notification through a set of small wrapper classes with unclear names. They cover building notifications, resolving colours, starting the foreground service, loading and tinting drawables, and picking battery icons. Nobody can tell what these do without opening each one, and they make the helper hard to test alongside the service. The wanted outcome is that the helper uses the standard platform and AndroidX APIs directly, with a typed settings list, while the notification looks and behaves exactly as it does today.

The helper has three notification paths. On S and above it builds a `Notification.Builder` with a custom content view and a custom big content view, plus the decorated custom view style. The middle branch builds one with a custom content view and adds the decorated style only when the notification is not a banner. On the oldest path it fills in fields on a hand-rolled compat builder by writing the raw `contentView`, `icon`, `visibility`, `priority`, `color`, `colorized` and `colorizedSet` fields and setting flags directly. Each path wraps framework calls in helper classes: `NotificationApi26.createBuilder` and `colorize`, `ColorResolver.getColor`, and two `ForegroundServiceApi*` classes for `startForeground`. The tinted battery image goes through `ViewFinder`, `DrawableTint` and `DrawableBitmaps`. The battery icon itself comes from `com.google.gson.internal.e_2.j(level)`, whose meaning can't be read from the name.

None of this indirection adds anything, because each wrapper corresponds to a single, well-known call. I'll construct `new Notification.Builder(service, chanelId)` directly and use `setColorized(true)` in place of `colorize`. Colours will come from `ContextCompat.getColor`, and the old path will move to `NotificationCompat.Builder` with its setters. I'm choosing the real AndroidX builder over keeping the field-poking version because the setters express intent. `setOnlyAlertOnce(true)` and `setOngoing(true)` match the two flags that were set unconditionally, and `setColorized(true)` covers both the `colorized` and `colorizedSet` fields. `setPriority(0)`, `setVisibility` and `setContentIntent` map one to one. `CustomViewStyle(0)` becomes `NotificationCompat.DecoratedCustomViewStyle`.

For the foreground start I'll call `ServiceCompat.startForeground` in both the Q and UPSIDE_DOWN_CAKE branches. That makes the two branches identical, but I'll keep the SDK checks as they are for now so the pre-Q fallback to `service.startForeground` without a type stays obvious. The service type flag is still `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` on Q and above and 0 otherwise. Drawable loading moves to `ContextCompat.getDrawable`, tinting to `DrawableCompat.setTint`, and bitmap conversion to the `toBitmap` extension. From Java I have to pass the config argument explicitly as null, since Kotlin defaults aren't visible there. One thing I need to check: `setTint` takes a primitive int while `setTintedImage` receives an `Integer color`. Callers must pass a non-null colour or unboxing will throw. I want to confirm that at the call sites.

The battery icon lookup gets a named home, `BatteryIcons.getIconRes`. It takes a theme argument that I pass as -1 at both call sites, along with the level, and it maps exact levels to the bar-style drawables. Any level not in its table falls to the low icon. The circle-style icons stay chosen inline where they're drawn, through the existing chain of level comparisons. I'm also typing `items` as `ArrayList<HeadphoneSettings>`, so the compiler catches misuse instead of casts doing it later.

Other files move with this. The service moves into the `mpodsq` package and imports `app.scan.NotificationHelper`, and it obtains the helper and settings client through lazy callbacks. Anything else that referenced the old wrapper classes probably needs the same swap, and I should look for remaining uses before deleting them.

A Robolectric test around the service should pin the visible behaviour. It should check that the notification carries the expected channel id and that it is ongoing except on the standby channel on the newer path. With `FORCE_BLACK_NOTIFICATIONS` on, it should confirm the notification is colorized with the dark colour. It should also confirm the content intent is attached when one exists and that the service actually enters the foreground. A check that a tinted battery image is set for a known level would cover the new icon lookup.